The login side-effect classes have had their parameter names changed, and this file no longer lines up with them. SubmittedPhoneNumberEvent no longer takes mobileNumber and isPrimaryNumber, so the provider that builds it fails to compile. Construction needs to match the current names so the login module builds again. The event should still carry the typed text with the flag set to "no".

Right now SubmittedPhoneNumberEffectProvider builds JVLoginMVI.LoginSideEffect.SubmittedPhoneNumberEvent with the named arguments mobileNumber and isPrimaryNumber. It passes the text of the TextFieldValue it received at construction, and the flag is the literal "no". The event's parameters are now called number and hintSelectedPhoneNumber, so those named arguments no longer resolve. I'll rename the arguments and keep the values exactly as they are, because nothing about the behaviour should change. The KDoc mentions the flag by name, so it should say hintSelectedPhoneNumber too. I'll keep named arguments rather than switch to positional ones, since named arguments catch this kind of drift at compile time instead of quietly swapping the strings.

The same rename reaches other places. The OTP providers now pass phoneNumberSubmitted to SubmittedOTPEvent, and the use cases map onto new repository parameter names. I should still look for any other callers of SubmittedPhoneNumberEvent. A small test should check that invoke() returns an event whose number equals the text passed in and whose hintSelectedPhoneNumber is "no".